The parasited Steve model's leg animation code is cluttered with redundant casts. It wraps an expression that is already a float in a float cast before passing it to the cosine helper. The same noise appears elsewhere in the mod's renderers and entities. The wanted outcome is cleaner, warning-free code with identical leg-swing behaviour, so the model classes are easier to read and maintain.

In the model's setRotationAngles override, func_225597_a_, each of the four animated legs sets its x-rotation, field_78795_f, from MathHelper.func_76134_b applied to limbSwing * 1f. The result is multiplied by plus or minus one and by limbSwingAmount. limbSwing is a float parameter and 1f is a float literal, so the product is already a float, and the surrounding (float) cast does nothing except add noise and IDE warnings. I'm removing just that cast on all four lines: ANIMATE_rightleg3, ANIMATE_rightleg4, ANIMATE_leftleg and ANIMATE_leftleg2.

I'm leaving the * 1f factor and the * 1F / * -1F multipliers alone. They are also redundant, but they appear to set the speed and direction of each leg. Keeping them keeps the sign pattern obvious and the change purely about casts. Nothing should change at runtime. The same cleanup goes into other files: float literals like 2.3f in place of (float) 2.3 for the shadow size, and dropped (SoundEvent) casts on registry lookups. A test would only need to confirm that the code still compiles and the legs swing the same as before.